Several classes use a keyboard helper, and they import it from different packages: some from input, some from app.keyboard, some from keyboard. They also call it by the old name hideKeyboard. All hide-keyboard calls should go through the one keyboard.KeyboardUtils, under its hideSoftInput name. With one import path and one call name, the keyboard helper can be found and changed in one place.

In PartnerCenterFragment4, the withdraw flow clears focus on withdrawDialog.editText and then calls KeyboardUtils.hideKeyboard on the activity window. The import comes from the input package. Other callers import the helper from app.keyboard or from keyboard. Each one still calls hideKeyboard, even in a class such as PartnerUploadClickListener that already imports keyboard.KeyboardUtils. I am moving everything onto keyboard.KeyboardUtils.hideSoftInput(Window). That means changing the import here, and in PartnerCenterFragment3 and DistributionCenterFragment1, and renaming every call site. I am not adding a forwarding hideKeyboard alias, because it would keep two names alive.

The argument is still the Window, so behaviour should stay the same. That holds only if hideSoftInput really takes a Window and does what hideKeyboard did, and I need to check that. I also need to grep for any remaining hideKeyboard callers and any leftover imports from input or app.keyboard, because more files are touched than these. A quick manual check is enough: the keyboard should still close before the ALIPAY withdraw request is sent.